When a widget refresh starts or ends, the widget drops the weather it already shows and comes back as a nearly blank layout with only the spinner or the refresh button visible. Toggling the loading state should leave the drawn weather where it is. Also, a widget whose pinned location has been cleared should go back to following the shared current-location weather, but today it stays frozen.

In AppWidgetProvider12 the helpers that toggle the progress bar and refresh button build a fresh RemoteViews from layout_widget_material_12. They set only the visibility of progress_bar and btn_refresh, then pass it to updateAppWidget. That call replaces the widget's whole view, so every text and image set earlier is lost. I'll switch both helpers to partiallyUpdateAppWidget. It applies only the actions recorded on the RemoteViews on top of what the widget already shows, so the weather stays. I prefer that to re-rendering the full widget inside the loading helpers, which would need the weather data at hand.

The second problem is the filter that picks unpinned widgets. It checks AppSettings.getWidgetLocation(widgetId) == null. A widget whose location was cleared probably reads back AppSettings.NO_VALUE and not null, so it is skipped. I'll treat both null and NO_VALUE as unpinned. The same two fixes apply across the other providers, some through DataStoreManager. Tests should check that a widget holding NO_VALUE is included in the update, and that showing or hiding the spinner does not clear the rendered fields.